When the last loaded brokerage activity has a missing or unparsable transaction date, the next page request falls back to the filter's end date. That reloads the same range again and again, so the list can repeat or never stop loading. Paging should end in that case.

Today createPageKey builds a DateRange whose end comes from parsing the last activity's transactionDate with the "yyyy-MM-dd'T'HH:mm:ss" pattern. If that date is null or does not parse, end is null. The comment says the next load then uses the filter end date. That restarts the query at the top of the range rather than moving past what was already loaded, so the same rows can come back and paging may loop.

The fix is to parse the end first and return null from createPageKey when it is missing. A null key ends paging, just as an empty list already does. The start from filters.startDate stays as it is, and I'll update the comment to match. Returning null is better than guessing an end from another activity, because a guessed end could skip rows or repeat them. Tests should check three things: a valid last date gives a key ending at that date; a null or unparsable last date gives a null key; an empty list still gives null.